LanguageViewModel's constructor runs its blocking language refresh by constructing a LanguageRefreshTask coroutine-body object by hand. The refresh should call the plain suspending language-refresh function, matching how the other view models are being moved off hand-built coroutine objects, so these call sites are easier to read and maintain.

Right now the constructor passes `new LanguageRefreshTask(languageRepository, null)` to `BuildersKt.runBlocking` on `Dispatchers.getIO()`. That is a hand-built coroutine body with a trailing null argument whose meaning is unclear. The refresh is exposed as a top-level suspend function, `LanguageRefreshTaskKt.languageRefreshTask(languageRepository, continuation)`, so I will pass a `(scope, c)` lambda that forwards the continuation to it and change the import to match. The other view models are getting the same treatment, for example `ResolveLanguage` becomes `ResolveLanguageKt.resolveLanguage`, so this keeps things consistent.

Behaviour has to stay the same. The constructor still blocks on the IO dispatcher until the refresh finishes, because the flows built afterwards, such as the `ocrLanguageDao` query, depend on refreshed data. I don't use `scope` inside the lambda. It is still worth checking that `LanguageRefreshTask` has no other references left. A test should confirm that constructing the view model still waits for the repository refresh before the flows emit.